The add-photo screen's helper routines for the AI video flow are out of step with the screen's generated view binding and its activity, so the code does not build. They refer to views by names the binding does not use, such as a centre/left/right render image, a credits row, a single picker image and "One/Two" slot controls. They expect the binding type where the activity probably hands back a more general one. They also rely on render-state views and activity accessors that do not exist yet. The helpers should compile and drive the real views on this screen.

Every helper in this file takes `activity.getBinding()` and treats it as a `CreateVideoBinding`. That is true of `bindClickListeners`, `startRenderingProgress`, `updateOptionOneUi`, `updateOptionTwoUi`, `showSampleImage`, `loadBannerAd` and the rest. From that binding they reach for named fields. The trouble is twofold. First, `getBinding()` probably returns the base activity's general binding type, not `CreateVideoBinding`, so the plain assignments and the chained `activity.getBinding().imgPicker1` style accesses do not type-check. Second, several field names the helpers use are not the ones the binding generates from the layout ids. The binding calls the render images `imgRender`, `imgRender1` and `imgRender2`, not centre/left/right. The credits row is `llUsage` rather than `llCredits`, and the single picker is `imgPicker` rather than `imgSinglePicker`. The two-photo slot controls carry numeric suffixes, as in `txtAddPhoto1/2`, `icAddImage1/2`, `imgReplace1/2` and `imgCrop1/2`.

For the type problem I could make the base activity generic, or give `VideoAIAddPhotoActivity` a covariant `getBinding()` override. Either would reach into shared activity code, and that needs a separate look. I'll keep it local and cast to `CreateVideoBinding` at each access in the helpers. The inline chained accesses get the same cast in parentheses. For the naming problem I'll rename the references in the helpers to the binding's names and leave the binding's existing names alone. Those names come from the layout's view ids, and renaming them would ripple into the layout and any other user. The mapping stays positional: `imgRender` is the centre image that gets hidden in the two-photo branch, `imgRender1` receives `firstImage` and `imgRender2` receives `secondImage`.

Some views the helpers drive have no binding field at all. These are `llRendering`, `cardContent`, `txtRenderTitle`, `txtRenderAction`, `btnRenderAction` and `imgSampleHint`, and I'll also add `rlRenderOptions` for the render options group. I'll append them to `CreateVideoBinding` after `layoutLock` at slots 55 through 61. Each gets a matching `sViewsWithIds` entry and a cast in the constructor. The slot count passed to `mapBindings` becomes 62, one past the highest slot, and the `IncludedLayouts` count has to change with it, because the comment there requires the two to stay equal. Slots 0 and 1 stay reserved for the root and the included loading layout. I still need to confirm that the layout XML actually declares these ids with the view types I'm casting to. A mismatch there would only show up as a runtime class cast or a null field.

The helpers also call `activity.isPremium()` and read purchase state through a prefs store. So the activity needs an `isPremium()` that mirrors `isProUser()` by delegating to `isPurchased()`, plus a `getPrefsStore()` that returns the base `getPrefs()`. That means importing `PrefsStore`. I'm not changing what any helper does. Visibility toggles, image loading and the crop-visibility logic that picks which two-photo slot to fill all stay as they are.

On edge cases, `updateListImage` still branches on the visibility of `imgCrop1`/`imgCrop2` to decide where a single new pick goes. Getting those two names crossed would silently load images into the wrong slot, so I'll double-check that mapping. The same goes for `imgPicker1`/`imgPicker2` against `imageAISelected2`/`imageAISelected`. `isSingleImageLayoutVisible` keeps reading `rlAddPhoto` and `rlAdd2Photo`, which already exist, so only the cast changes there.

The first test is simply that the module builds. Past that, a UI test should check a few things on the real layout. Starting render in single-image mode should load the picked image into `imgRender`. In two-image mode, `imgRender` should be hidden and the two images loaded into `imgRender1` and `imgRender2` in order. Picking one image after slot one is filled should put it in `imgPicker2` and show `imgReplace2`. A purchased user should get the `llUsage` skeleton and no banner in `layoutAds`.